The request helpers our REST handlers inherit have inconsistent names. Reading a parameter value goes through either getParameter or getPostedValue, depending on the handler, and neither name says which value comes back when a parameter is sent more than once. The error factories end in "Error" while the handler code simply throws them. Handlers such as the four-eyes-principle resource should read their parameters and raise their errors through one clearly named, uniform set of helpers, with no change in behaviour, so new handlers stop mixing styles.

The four-eyes-principle resource reads its flags through getParameter: "enable-foureyes-principle", the per-process keys, and "delete-confirmation-items". It throws wrongParameterCountError when isUsingRestDefaults() holds, and methodNotAllowedError from doDelete. Other handlers do the same job differently. DuplicateCheckResource uses getPostedValue for the same kind of posted flag, and FormResource reads its path id with getLongParam. The base helpers are being renamed so that each name says what it returns: getFirstParamValue for a named parameter's value, getPathParamLong for a positional path value, and wrongParameterCount and methodNotAllowed for the exception factories. Here that means updating call sites only; the logic stays as it is.

I'm doing a pure rename, not merging behaviour or adding overloads, because these handlers rely on current semantics. A missing "delete-confirmation-items" must still parse to false so pending shadow entries are kept. A per-process value other than "true" (ignoring case) must still store an inactive entry. The wrong-parameter-count check in the save path must still run after the permission check, so an unauthorized caller gets 403 even for a malformed request. I still need to confirm that getFirstParamValue returns null for an absent parameter the way the old getters probably did. If it threw, the defaults above would change. I also need to check whether getParameter and getPostedValue differed for parameters sent in the body versus the query string.

Every other subclass of AbstractRestHandler and RestRequest has to move to the new names, or the build breaks wherever the old ones are removed. Tests should pin down a few cases. Enabling with a mix of true and non-true process flags should store the expected active states. Disabling without the delete flag should keep confirmations. A defaults-only request should get the wrong-parameter-count error. DELETE should get method-not-allowed.